WXUserRegisterActivity still takes CommonUtil, PermissionUtils and ToastUtils from the old com.veltera.baseim.utils and com.veltera.im.utils packages. The rest of the app is moving these shared helpers into com.baselibrary.utils. This screen should use that single shared copy so the helpers no longer live in several places.

WXUserRegisterActivity imports CommonUtil and PermissionUtils from com.veltera.baseim.utils and ToastUtils from com.veltera.im.utils. Where registration fails it shows the server's "msg" with a fully qualified com.veltera.baseim.utils.ToastUtils.showShort call. So this one screen already draws on two different ToastUtils classes. Sibling screens like ImRegisterForgotPasswordActivity, VoiceChatActivity and VideoGroupActivity are being pointed at com.baselibrary.utils, which probably means the old copies are going away. Once they do, this file would stop compiling.

The fix is to change the three imports to com.baselibrary.utils and to rewrite the inline qualified call to com.baselibrary.utils.ToastUtils. I keep the qualified form instead of tidying it to the bare import, so the change stays a pure package move with the same pattern as the sibling files. The behavior depends on the baselibrary versions of showShort(Context, String), isBlank and the permission helpers having the same signatures and semantics; that still needs a check against the library. Compiling the module is the real test. After that, a quick manual check should confirm that a failed registration still shows the server message as a toast.